Opening the "latest series" or "popular series" dialog from the menu several times makes the app act more and more oddly. Each opening leaves behind a listener for the genre list that keeps running after the dialog closes. Later data updates then reach dialogs that are already gone, and the grid in the latest-series dialog gets extra spacing decorations stacked on every update. Once a dialog is dismissed it should stop reacting to genre data, and reopening it any number of times should look and behave exactly like the first time.

Right now both menu cases set `genreNameLiveData` and then call `getGenreItems().observe(fragment.getViewLifecycleOwner(), ...)`. That owner is the fragment's view, not the dialog, so each observer lives until the fragment view is destroyed. Every open adds one more observer, and none is ever removed. When the genre key changes, for example from "latestseries" to "popularseries", every leftover observer fires. Each one sets a layout manager and submits the list to a recycler view in a dialog that is already dismissed. In the latest-series case the observer also calls `addItemDecoration` on every emission, so decorations pile up on that recycler view.

The fix is to tie each observer to the dialog that created it. I'll add a small generic helper that registers the observer with the view lifecycle owner and removes it from the same LiveData in the dialog's dismiss listener. That keeps a single lifecycle owner and needs no custom LifecycleOwner for the dialog. I'll use the helper in both cases, with `dialog` and `dialog2`. For the latest-series case I'll also move the `SpacingItemDecoration` out of the observer, so it is added once when the dialog is built. The column count of 3 and spacing of 0 dp stay the same.

One edge case: `setOnDismissListener` replaces any dismiss listener already on the dialog. I still need to check whether these dialogs set their own dismiss listener elsewhere, because the later call would win. The close-button listeners probably call `dismiss()`, which still fires the dismiss listener. Back-press and outside-touch dismissal also go through it, so cleanup happens on every path. If the fragment view is destroyed while a dialog is still showing, the lifecycle owner already removes the observer, and a later `removeObserver` call does nothing.

A test should open and dismiss each dialog several times, then check that the LiveData has no active observers left from those dialogs. It should also reopen the latest-series dialog, push a few data updates, and check that its recycler view has exactly one item decoration. Finally, switching from one dialog to the other should update only the dialog that is currently showing.